Each UI test class keeps its own copy of the same small helpers: picking an option from a dropdown, and waiting until some text is gone. The copies have drifted and now behave slightly differently. They should be shared from the common test base so every test drives dropdowns and waits the same way. The student-menu test also acts on the menu before the students and the trimestre finish loading, which makes it flaky.

Right now there is a file-level `AppTest.elegir` extension next to `falta`, plus private `elegir` variants in AdministracionAcademicaTest, EstudiantesTest, PersonalTest and MenuEstudianteTest. AdministracionAcademicaTest also has `sinTexto`, and AsignacionesTest has its own `waitGone`. RiesgoNotasTest waits on "Cargando..." with a raw `waitUntil`. I am moving `elegir` and a `waitGone` (no node shows exactly the text, waiting up to 30 seconds) into AppTest as members. Then I delete the local copies and point the callers at the shared ones: `sinTexto` becomes `waitGone`, and RiesgoNotasTest uses `waitGone("Cargando...")`. I also drop the imports that are no longer used. `click` already calls `waitForIdle` after the click.

Because `elegir` becomes a final member of AppTest, MenuEstudianteTest cannot keep a private function with the same signature. The compiler would treat it as an accidental override. I rename it to `pulsarYElegir` and keep its body, `pulsar` then `click`. Switching it to the shared `elegir` would change how this test reaches the option: the shared one clicks the last matching node after a scroll. I don't want to change that in this cleanup for a dialog that already works.

The student-menu entry helper waits for "Ver permisos" and then goes straight on. The menu shows at once, though, and a click goes through a loading dialog while the students and the trimestre arrive. So after "Ver permisos" appears, it should also wait until "Cargando..." is gone. The tests should show that the dropdowns list the expected students after that wait, and that the deletion tests still see their cards vanish.